The gateway broadcast target, 255.255.255.255 on port 3000, is hard-coded here and in several other places. It cannot be changed for networks or test setups that need a different broadcast address or port. All users of the target should share one configurable setting, keeping today's values as defaults.

In GatewayManager, the response handler sets the status of a local gateway. When the reply's MAC does not match the stored one, or the IP is null, "0.0.0.0", or the same as sIp, it falls back to the literal "255.255.255.255" and port 3000. The same literals appear in AddDeviceActivity, in AssociateRoomActivity's online-status check, and in NetworkServiceConnector's discovery send. A configurable target only works if every one of these places reads the same value. If only some did, a custom broadcast IP would break the equality check in AssociateRoomActivity and mark the gateway online wrongly.

I'm putting static getBroadcastIp and getBroadcastPort on NetworkServiceConnector, backed by system properties with the current defaults, and calling them here. Those accessors are static, so importing the connector here and calling them directly is enough. The 0x50 port 3300 case is a separate path and stays as it is. A test should check that with no properties set the fallback is still 255.255.255.255:3000, and that setting the properties changes the fallback.